The API callback contract that fragments override now delivers a non-null response to onCompleted and a non-null exception to onApiFailed. The camera rename screen still declares both as nullable, so its overrides no longer line up and the module won't build. It should follow the contract. Code outside the fragment also needs to reach its host callback, name field and camera.

Today RenameCameraFragment overrides onApiFailed with a nullable ApiFailedException and onCompleted with a nullable BaseResponseModel. The supertype these come from now declares both parameters non-null, as other fragments such as the camera list screen are also being updated to do. A Kotlin override cannot widen a parameter to nullable, so these signatures have to drop the question marks. I'm keeping the bodies as they are. The safe call in the onCompleted log line, baseResponseModel?.apiKey, becomes redundant but still works, so I'm not touching it. I still need to check any other subclasses or callers that pass null into these methods, because they would now fail to compile.

Separately, callback, deviceNameEditText and camera are private, which blocks collaborators, and probably tests, from reaching the host callbacks, the name field and the current camera. I'm only dropping the private modifier and leaving saveButton private. Adding accessor functions would also work, but it would be more surface for the same result. A test should check that a completed rename response and an API failure each still dismiss the progress and behave as before while the fragment is visible.